The notice read-state screen is only checked loosely today. The test logs in as one user and just confirms that "心血管内科" appears somewhere in the "who read" view. It does not check that the top level lists the top departments, each with its own read count. It does not check that a child department sits under its parent rather than at the top. It does not check that a second reader is counted. The sign-request flow also never confirms that a member of the department asked to sign sees the "需确认" prompt. I want these behaviours pinned down so that regressions in read counts and department nesting are caught.

Right now readStateListsTheDepartments logs in through CompanySteps.logIn() and opens the seed notice. It taps rlt_who_read and only asserts that "心血管内科" is among the texts on the ReadStateCompanyStructureActivity. That passes even if the structure is flattened, and it passes even if the counts are wrong. Only one user ever reads the notice, so the tally is never exercised across people.

I want two readers in different departments. First the default login, 张明 of 院长办公室, opens the notice list and sees SEED_NOTICE, which I take to mark it read for him. Then I call settle(), clear the session with GlobalData.getInstace().resetUserLogInfo(), and log in as 13800000001 / 123456, who I understand to be 李华 of 心血管内科 under 内科. She opens the notice and its readers. At the top level I expect "院长办公室" and "内科", each followed by "( 已阅读 1 / 1 )". I expect "心血管内科" to be absent there. Tapping "内科" should open another ReadStateCompanyStructureActivity where "心血管内科" shows with the same count. To read a count I take the text right after the department name in the texts() list, through a small helper. The helper returns null when the name is missing or comes last, so a failing assertEquals shows null rather than throwing an index error. The "1 / 1" expectations assume each department has a single member in the seed data, which I should confirm. They also assume the first user's view is recorded before the logout, which is why I call settle() first.

The alternative is to find count views by ID inside the RecyclerView rows. That ties the test to layout details. Reading the shown text order matches how the other steps here work. The risk is that texts() ordering could change if the row layout changes. The exact "( 已阅读 1 / 1 )" format is what the screen should show, so pinning it is intended.

In the sign test, after opening "请确认收到" I also assert that "需确认" shows on the info screen. The logged-in user belongs to the department asked to sign, so the prompt is the behaviour a member should get. The related tests for work reports, starred contacts and shift-change checks are being tightened in the same spirit. Those rely on the same seeded people, so the seed data probably needs to carry 张明 and 李华 with those departments.